The first-time OTP setup test in LoginTest signs in as "frank", but that account is probably not in a clean never-set-up state when the test runs, so the test may not really exercise first setup, or may depend on test order. It should use an account reserved for this scenario, so the check that the shown key's code logs in stays reliable.

The test `firstSetupShowsTheKeyWhoseCodeLogsIn` signs in as frank with "frank-pass1" and waits for `MFAOTPActivity` to show a 16-character secret in `secret_key_content`. It then submits a code from that key and checks that the current user in `UserPreferences` is frank@acme.example, and that the backend's `users` record for LoginId frank has `OtpSecret` equal to the key and `OtpSetup` set to "Y". The test writes to that record, and other tests probably use frank too, so the two can interfere: if frank already has OTP set up, the setup screen may not appear, or the saved secret may not match. I am moving this test to a separate account, grace, so the scenario owns its user instead of sharing one.

I keep the assertions exactly as they are and only swap the identity. That means the sign-in credentials, the expected current user grace@acme.example, and the `backend.find` lookup all change together. I still need to confirm that the backend fixture has a grace user with password grace-pass1, that email, and no OTP set up yet.